Logging is spread across several separate Logger classes: one in the vivo union SDK utils, one in common utils, one in the download utilities and one in the ads tools. Call sites pick among them at random. We want every component, including PluginRegistry's registration path, to log through one shared logger, so output and control are consistent.

PluginRegistry.register currently writes its debug message through com.vivo.unionsdk.utils.Logger.debug. The message is built from the host package and the context's package name. Other classes use different Logger classes with different method names: debug/info/warn/error in some, d/w/e or log in others. I am consolidating on the single app.log.AppLog, so here the import swaps and the call becomes AppLog.debug with the same tag and message. The registration logic under synchronized (pluginsById) stays untouched.

A blanket rewrite is easiest, but it only works if AppLog exposes every method name that call sites use today: debug, info, warn, error, d, w, e and log. That needs a look before the sweep, or compilation breaks. Those methods should also behave the same with respect to level filtering. The old Logger classes probably stay until no references remain. A test should confirm that register still stores the main plugin when the host matches and that it emits a debug entry through AppLog.